When loading more star energy ring list items fails, the page counter has already moved forward, so the next "load more" skips a page and those records never show. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the star energy presenter, the list request sends `page_num` built from `pageNumber` along with a page size of 10. The counter is probably advanced for a load-more before the request goes out, likely somewhere in the part of the method I'm not looking at. When `getStarRingList` errors, `onError` only calls super and has an empty `isFirstPage` branch, so the advanced counter stays. The next load-more then asks for the page after the one that failed.

My fix is to capture the page being requested in a final local, `requestedPage`, before subscribing. In `onError`, when this is not a refresh and `pageNumber` still equals that value, I decrement it. The equality check keeps a late error from an old request from undoing a newer refresh or page change. Refresh paths stay as they are, since they reset the counter themselves. I still need to confirm where the increment happens, so the decrement mirrors it exactly. A test should fail a load-more and check that the retry sends the same `page_num`. It should also check that an error arriving after a refresh does not change the counter.